On the downloading screen, rows that appear after the list was first built cannot be selected properly, because the per-row selection state is sized once and never grows when new download tasks or files arrive. Separately, tapping the delete icon on an in-progress download row does nothing. It should cancel that task just as the row's button does. Both leave users unable to manage newly added or running downloads.

Right now refushData calls prepareData and fills chooses with false entries only when chooses is empty. Once the list has content, a later refresh with more items leaves it shorter than getItemCount(), so the new rows have no selection slot. That probably breaks choosing them or risks an index error. Clearing and rebuilding the list would discard selections the user already made. So I'll append false from the current chooses.size() up to getItemCount(). Existing choices stay and only the new rows get slots. If the count shrinks, nothing is trimmed, and the code that reads chooses by position still needs a look for that case.

For running tasks, mInstallApkBtn already gets the DownloadTask as its tag and cancels through App.downloadManager.cancelTask. I'll put the same tag on mDeleteImage and share a single listener between both views, so each click reads the task bound to that row at click time rather than a captured one. A test should check that chooses grows after tasks are added and that tapping the delete icon cancels the matching task id.